The permission dispatcher for GameActivity decides everything through one helper, a_2.a, whose name is unclear. The same name is used for three jobs: checking that the app already holds a permission, checking the grant results that come back, and checking whether a rationale should be shown. Which job runs depends only on argument types and a cast to Context. That makes the code hard to read and easy to break. It should use the project's named PermissionsDispatcher helpers instead. The behaviour must stay exactly the same, and the code should say what each check means.

Right now GameActivityPermissionsDispatcher guards two actions, readExtStorage and readPhoneState. Each WithPermissionCheck method calls a_2.a with the target cast to Context and the permission array. On true it runs the action, and on false it calls ActivityCompat.requestPermissions with that permission's request code. In onRequestPermissionsResult, the request code picks a branch. Inside it, a_2.a(grantResults) decides whether to run the action. If that fails, a_2.a(target, permissions) without the cast picks between the never-ask callback and the denied callback. The code comments only repeat "when a_2.a returns false", so they explain nothing.

The real problem is overload resolution. Passing the activity as Context reaches the "already granted" check. Passing it as GameActivity reaches the "should show rationale" check. If someone removes that `(Context)` cast as redundant, the meaning flips without any warning. I want each call to say plainly what it checks. The dispatcher follows the usual PermissionsDispatcher shape, and the project's permissions.dispatcher.PermissionUtils has hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I will call those directly rather than rename methods inside a_2 or add my own wrapper. That matches what generated dispatchers normally use, and it gives one shared helper instead of a second unclear copy. Once the cast is gone, the android.content.Context import has no use and goes as well. I will rewrite the comments in terms of the real method names.

The control flow stays the same. The same request codes and permission arrays are used. The same target callbacks run in the same branches. The "not" on the rationale check stays, so false still leads to readNeverAsk… and true still leads to readDenied…. I still need to confirm that PermissionUtils behaves like the a_2 overloads on edge cases. The first is an empty grantResults array, which comes back when the request is interrupted. The second is hasSelfPermissions on older API levels, where the old helper may have treated permissions as granted at install time. If either differs, a user could see the never-ask path where the denied path ran before, or the reverse.

Other files will probably need attention too. I need to check that permissions.dispatcher.PermissionUtils is really on the classpath with these signatures. I also need to check whether a_2 still has callers anywhere else, or whether it can go now. GameActivity should keep forwarding onRequestPermissionsResult unchanged, but I should look at that call site to be sure.

A test should cover the full decision table for both permissions. When permissions are already held, the action runs and no request is made. When they are not held, a request goes out with the matching request code. When the result is all granted, the action runs. When it is denied and no rationale should be shown, the never-ask callback runs. When it is denied and a rationale should be shown, the denied callback runs. An empty grant result should be checked too, so it follows the same path as before. Finally, an unknown request code should trigger no callback at all.